Three policy dialogs misbehave. Creating a RAID0 policy with a chosen element size sends the size's display text instead of its command value, and the summary page can list an empty or leftover line where RAID0 has no force-redundant setting. Modifying a RAID1, RAID6 or RAID60 policy always shows "force redundant" ticked, whatever is stored, so saving can silently turn it on. Reopening the snapshot pool policy dialog can highlight the wrong row. Each dialog should show and send what is actually stored or chosen, so admins don't change settings by accident.

In NewPolicyWizardPage2, getSelectedRaid0Size and getSelectedRaid6Size return the selected combo entry's toString, while the RAID5 size already comes back as a CommandDisplayPair. The create path in NewPolicyWizard uses getCommand for RAID5, but for RAID0 it gets only the display string, so that string is what goes to the backend. I will make both getters return the CommandDisplayPair. The summary still appends the pair, so it shows the display text. The create code can then send getCommand, the same way it handles raid5sizeCP. I'd rather fix the getter than strip the display text back into a command, because a pair is already there.

The summary has a second problem. dataArray has five slots, and its comment says they are only overwritten, never cleared. The whole array goes to setSummaryList, so a RAID0 policy with no force-redundant line ends in a null slot, and going back and forth can leave an old line visible. I will pass a copy trimmed to the filled length. That is 2 slots in auto mode and 4 with a count and size, plus 1 when redundant_str is set. Auto mode with force-redundant gives 3, which matches the comment that force-redundant takes slot 2 in that case.

In ModifyPolicyPanel.setSettings, policy.getForceRedundant() is called and its result thrown away. The RAID1, RAID6 and RAID60 branches then call setSelected(true). I will keep the returned value and tick the box only when it equals "yes", ignoring case. In ModifySnapshotPoolPolicyPanel, the match loop calls setRowSelectionInterval(i,i) with a list index. If the table shows rows in a different order, that index can land on the wrong row. Selecting by the ManagedObject through the table panel's selectRow should land on the row actually showing that policy. I still need to check that selectRow handles the view-to-model conversion.

The tests should pin down three things. First, a RAID0 wizard run with the 128 KB size sends "128" for raid0ElementSize, and its summary has exactly 4 lines. Second, the existing modify test must expect the box unticked for a stored non-redundant "silver" policy, so assertTrue becomes assertFalse. The test then ticks the box on the EDT and still expects "yes" to be saved. Third, after a snapshot pool policy change, reopening the dialog should show the new policy's name in the selected row.